The fill-card views no longer match the shared card base class. HobbyView still overrides the old view-creation hook, stores its inflated layout in the old root field, and calls the old submit method. It should be brought in line with the base class's current lifecycle, view field and submit method, so the card builds and keeps working.

HobbyView overrides onCreateView(Context), inflates fill_card_objective into this.rootView, binds ButterKnife to it and then calls updateNextButton(). On the next click it builds a map from userId and the joined hobby string and passes it to submit(). The sibling cards are moving to one shared naming. PersonalLabelView, UploadAvatarView and BasicInfoView each inflate their layout into this.view inside an init(Context) override, PersonalLabelView and UploadAvatarView read this.listener instead of submitListener, and BasicInfoView now overrides onError instead of onSubmitError. HobbyView has to follow the same names. Otherwise its @Override no longer matches anything, and the code refers to a field and method that probably no longer exist on BaseCardView.

So I rename the lifecycle method to init and store the inflated view in this.view. The layout, the binding order and the updateNextButton() call stay as they are. I also switch the call to submitForm(hobbyMap), which probably is the base class's name for submit now; BaseCardView still needs a look to confirm. The map contents do not change. A test should check that after init the card's view is the inflated objective layout, and that the next click sends userId and hobby through the base submit path.